Several places in the app open SharedPreferences files ("AxesTrackSettings", "Maps", "MyVariables") by passing the bare literal 0 as the mode. It works, but the intent is unclear to anyone reading it, and lint flags it. We want every one of these calls to say explicitly that the preference file is private to the app, with no change in behaviour. Stored settings such as login state, message limits and map data must keep loading and saving as they do now.

Today the main activity opens "AxesTrackSettings" in four places: LoadSettingsAtStartup, the user-setup path after addUser/getUserId, the JSON handler that stores titleMob, and the login path that sets isLoggedIn. Each passes 0 as the mode. Other classes do the same: SocketVerify for the Authenticated flag, VehiclelistFragment and RouteMapperActivity for "Maps", and OpenStreetMapActivitySingleMarker for "MyVariables". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent.

I'll replace each literal with Context.MODE_PRIVATE rather than pull the file names or the mode into a shared helper. A helper would be a wider refactor touching every call site's structure. The constant is the smallest change that reads clearly. Because the value is identical, the files on disk, their names, and the stored keys stay the same. Existing installs keep their data, and nothing needs migrating.

The one thing to check in each file is that Context is imported. Activities and fragments call getSharedPreferences through a Context, but the class name Context itself still needs the android.content.Context import. I'll add it wherever it's missing, or the build fails. I'll also search the project for any remaining getSharedPreferences(..., 0) calls so the usage stays consistent. Since behaviour doesn't change, a test only has to pin down round-trips: a value written under "AxesTrackSettings", such as isLoggedIn or NumberOfMessage, is read back unchanged. Data written before the change should also still be readable after it.